In the screen for adding a bank card, the savings-card number dialog is held in a local named `numDlg`. The abbreviated name doesn't say what the dialog is for. Other screens have similar vague names, such as `areaDao` for an `AreaManager`, `mess`, `types1` and `dataObjStr`. Rename these to descriptive names so the code reads clearly, without changing behaviour.

In the click handler for `R.id.zl_card_no`, the code builds an anonymous `InputDialog(this, 2, 4)` titled "储蓄卡号". It stores the dialog in a local `numDlg`, attaches a confirm listener and shows it. The listener's comment says it accepts exactly 19 digits and otherwise shows a toast and keeps the old value. That logic stays as it is. The only problem is the name: `numDlg` hides that this is the card-number dialog. The neighbouring cases reuse a shared `inputDialog` field, so a distinct, descriptive local makes this case read better.

I'll rename it to `cardNumberDialog` in all three uses: the declaration, the `setOnConfirmListener` call and `show()`. I'm keeping it a separate final local rather than folding it into `inputDialog`, because that would be a structural change. The same pass covers the sibling screens, `areaDao` to `areaManager`, `mess` to `message`, `types1` to `types`, `num`/`userNum` to `doctorCount`/`userCount`, and `dataObjStr` to `data`, and it updates the comment that names `types1`. Since it's a pure rename, a compile plus a manual check that the dialog still opens and validates is enough.